Sharing a product from the search screen gives a store link built from the product's numeric id, for example a link ending in /products/1003. When someone opens that link from outside the app, the app does not show the product. Shared links should open the product they name, so a recipient who follows one lands on that product.

The share action builds its link from the product's numeric id rather than its handle. The existing test already pins the link to the Denim Jacket's id. When that link is opened as a browsable VIEW intent, the path segment is probably treated as a handle. loadProduct in StorefrontData then queries product(handle:) and gets no product back, so it throws "Product not found". The cleanest fix lives at that failure point. When the handle lookup returns nothing, no id was given, and the handle is digits only, I retry loadProduct with the handle as the id. This keeps real handles working, and the numeric case costs a lookup only after the handle query misses. A handle that happens to be all digits still wins, because it is tried first. Rewriting link parsing to guess id versus handle up front is riskier.

The test should carry the whole round trip: share from search, take the last line of EXTRA_TEXT as the link, assert it is the /1003 link, and then launch with ACTION_VIEW, CATEGORY_BROWSABLE and that URI through menuFromLauncher("3", …). It should check that "Denim Jacket" is shown. I am renaming the test to match, since it now covers opening the link as well as naming it.